Spell effect calls pass the effect kind as a bare integer, such as 12 for the threat marker sent from SenseManager. It is hard to tell which visual a call site asks for, and easy to pass the wrong number. Call sites should name the effect kind so the intended visual is clear at a glance.

In SenseManager, each threat near the player gets marked through SpellFx.only with the magic number 12 when Foresight is active, or under Rear Eyes when it is behind. The spell definition varies: REARVIEW when Rear Eyes is active and the entity is behind, otherwise MINDSIGHT. Nothing at the call site says that 12 means a marker overlay. The same habit runs through the other spell code: 20, 4, 5, 1, 9, 6, 17 and 13 are passed around with only comments to explain them. I am adding named constants on SpellFx so each caller reads as MARKER, BURST, RING, CONE, BEAM, TETHER, FLASH, VIGNETTE or HIDE. I am not switching to an enum, because the client presumably decodes these ids as plain ints, and an enum would change the signature of every send, at and only overload.

Every constant has to keep the exact integer it replaces, so MARKER must still be 12. Otherwise the client would draw a different visual. No arguments other than the kind change at these call sites. A test could assert each constant's numeric value, so the mapping can't drift. It should also confirm that the REARVIEW/MINDSIGHT choice and the behind threshold of -0.2 stay as they are.